The music tab's recommend page is wrong after the screen is rebuilt, for example when the phone turns. The system recreates the tab's pages without their page type, so the first page comes back as the songs list instead of the recommend page. After a rebuild, each page should show the same content it showed before, so the tab stays usable after rotation.

Right now `MusicPageListFragment` holds `pageType` in a final field. Only the `MusicPageListFragment(int pType)` constructor sets it. When the system recreates the fragment, it goes through the no-argument constructor, and as the constructor comment says, that path always falls back to page 1. So after a rebuild, page 0 of the music home (index 0 is meant to be recommend) behaves as the songs page. The type is simply lost across recreation.

I could save the type in `onSaveInstanceState` and read it back, but fragment arguments are the usual place for construction parameters. The fragment manager keeps them and hands them back to the recreated instance without extra code. So the int constructor also puts the type into an arguments bundle. `onCreateView` reads it back with the current `pageType` as the default, which means the field can no longer be final. If a fragment has no arguments, the old page-1 fallback still applies, and I'll update the comment to say so.

The test has to pin down the real scenario. It builds `MainActivity` through an `ActivityController` and clicks child 3 of the bottom tab. It looks up the `tab3` fragment and waits until page 0 has a `first_title`. Then it recreates the activity, clicks the tab again, and waits until page 0's `first_title` reads "常年期第十主日：谁是我的母亲", which is recommend content and not songs.